The schedule list crashes when a task's date string cannot be parsed. The parse failure is caught and logged, but formatting the resulting null date then throws. Unparseable dates should not bring down the screen. The row should still appear, showing the raw date text instead.

In getView of ViewScheduleAdapter, two date strings go through a try/catch parse: assignedtaskdate into date for upcom_dtee, and datestr into dt for upcom_date. On a parse exception the catch only prints the stack trace. The variable stays null, and the next call to formatter.format(date) or formatter.format(dt) throws. So one malformed or unexpected date string in the data crashes the adapter, and the list with it.

The smallest fix is to guard each format call. When the parsed value is null, I set the view text to the original string rather than a formatted one, so the user still sees something meaningful. I prefer this to inventing a default date or moving everything into the try block, because it keeps the existing flow and output for valid input. A test should give a bad date string and check that the row renders the raw text without throwing, and that a valid string still comes out as dd-MM-yyyy HH:mm:ss.